Two static fields in AdMobXBridge have names that mislead readers. The one holding the banner's slide distance in pixels is named as if it were a refresh value. The one holding the last ad load error code is named as if it were a throwaway placeholder. Anyone maintaining the banner slide animation or the error callbacks has to trace the usages to learn what each field really holds. Please rename both so the names say what they store, without changing any behaviour. Also tidy the literal used in the dp-to-pixel conversion.

The class keeps the banner's slide animation in a few static ints. One is computed once during setup by converting 50dp to pixels through TypedValue.applyDimension, and is named s_nBannerSlideYRefresh. It has nothing to do with refreshing. It is the total distance the banner travels. The step is derived from it by integer division by ten. Both the top and bottom layout params use its negative as the starting margin, so the banner begins off screen. update() clamps against its negative when a slide-out ends, and both show paths reset s_nBannerSlideYCurrent to its negative. Every use treats it as a distance, and the nearby comments already call it "the full distance" and "one full slide distance". So I am renaming it s_nBannerSlideYDistance. The word "refresh" is doubly confusing here because the comments also mention the banner view's refresh timer, which is unrelated.

The second field, s_nErrorDummy, is written in each onAdFailedToLoad and read inside the Runnable posted to the UI thread. The existing comment explains why: the runnable runs later and reads the code from the field. "Dummy" suggests a value nobody cares about, when it is the input to the switch that picks the error string. s_nErrorCode fits.

I considered a different fix for the error path: capture errorCode in a final local and let the anonymous Runnable use it, with no field at all. That would also remove the sharing between the banner and interstitial listeners, which all write one static. But that is a change in structure and possibly in behaviour, and the task is naming. So I am keeping the field and only renaming it. Sharing one static across several listeners means a second failure could overwrite the value before an earlier runnable reads it. That risk exists today, and a rename neither fixes nor adds to it. It deserves its own look later.

While in the setup code, I am replacing the (float)50 cast with the literal 50.0f. Same value, same type, just easier to read. The integer truncation to int and the step computation stay as they are, so the pixel values do not change.

I have to update every reference. For the distance field that means the setup assignment, the step computation, the two setMargins calls, the slide-out clamp in update(), the two show methods, and the comment in update() that names the old field. For the error field, that means the four onAdFailedToLoad handlers, three calling bannerViewDidFailToReceiveAdWithError and one calling interstitialDidFailToReceiveAdWithError. Each has both a write and a switch read, and a stale name anywhere would fail to compile. s_nBannerSlideYDistance is private, so nothing else can reference it. s_nErrorCode is package-private, so other files in the package could in principle read the old name. That still needs a quick search before I finish.

Nothing in behaviour should move, so tests should pin down behaviour, not names. The banner should start one full distance off screen, at the negative of the 50dp pixel conversion. It should slide to exactly 0 and stop. On hide it should end clamped at the negative distance. And a failure callback with a given errorCode should still send the matching error string to the matching delegate method.